The trip-attachments screen works, but its code is hard to follow because many names describe other screens. The method that loads the trip's attachments is named as if it loads trips. The upload method and the base64 helper say "sign" even though they handle any trip document. The observer parameters are called a profile-detail model and a driver-list model. Similar leftover names appear in the truck, create-trip and notification list screens. Please rename these so each name says what it holds or does. Nothing the user sees should change, including requests, toasts and list handling.

This activity lets the user pick a trip document, encodes it, uploads it, and then reloads the attachment list. The loading method, getTripList, hides the empty view and shows the swipe area. It then calls viewModel.getAttachmentList with "TRP" and the trip number and fills or creates a TripsAttachmentAdapter from the response. Its observer names the response driverListModel. The upload path goes through uploadSignImage and bitmapToBase64forsign and builds the model. The upload observer names the ResponseStatusModel profileDetailModel. None of these names fit. The code handles trip attachments and general documents, not trips, signatures, drivers or profiles. The names were probably carried over from other screens, so anyone reading the code is misled about what it does.

The fix is a set of renames and nothing else. The loader becomes getAttachmentList, which matches the view-model call it wraps. The upload method becomes uploadImage. The helper becomes bitmapToBase64, and the observer parameters become responseStatusModel and attachmentListModel. The code also invites deeper cleanup. The true and false branches of the list observer are identical, and the comment says a false status still shows the returned Data. The same null and empty check also appears both in the try block and in the catch block. I am leaving all of that alone. Merging the branches or changing how exceptions are handled would change or risk behavior, and this pass should stay reviewable as pure naming. Those changes can be their own piece of work.

A few details need care. The new loader name matches the method it calls on the view model, but that method is on viewModel, a different object, so there is no clash or recursion. I still want to check each call site so none of them accidentally reads as the view-model method. The loader has two callers: the initial load after the connectivity checks, which passes true for the shimmer, and onRefresh, which passes false. Both must keep those arguments. uploadImage has no access modifier, so other classes in the same package could call it. I need to search for external callers of uploadSignImage before renaming. bitmapToBase64forsign is private, so only this file uses it. The observer parameters are local to anonymous classes. I should make sure the new names do not shadow a field with the same name in this activity. If they do, any write to that field would have to be qualified with the activity's this.

The other list screens have the same kind of leftovers, so I am fixing them in the same pass. TruckListActivity has dashboardStatusModels, tripStatusList, tripStatus and truckCodes, which become truckListModel, truckStatusList, truckStatus and selectedTruckCode. Its loader becomes getTruckList. The spinner switch must still compare against the renamed array's labels exactly, or the status keeps its old value. TripsCreateNewActivity renames its field and the view-model local. There the observer parameter deliberately shares the field's name, so the field assignment has to stay qualified with TripsCreateNewActivity.this, or the cached list used to restore after an empty search would never be set. NotificationListActivity gets getNotificationList and notificationListModel. I will search for any remaining references to the old names across the project.

Behavior must stay exactly the same. The refresh and first load still send "TRP" with the trip number. The shimmer flag still follows the caller. The upload still shows the server Message with "1" or "-1" and refreshes on success, and a null response still shows the 503 toast. The empty view still appears only for non-null, zero-size Data.

There is little to test beyond a clean build. If there is a test setup for these screens, I would pin down the following: a refresh triggers the attachment request with the same arguments, a successful upload shows its toast and triggers a reload, and the truck spinner still maps "Show all", "Active" and "Inactive" to "A", "1" and "0".